The scrolling text code in GameEngine is hard to follow because its names don't say what the values are. `currentCount` holds the first visible line of a scroll list. `scrollOffset` holds the thumb's pixel offset on the track. `textBuffer` holds wrapped line data. `renderSprite` draws a text id and returns its width, so it has nothing to do with sprites. Parameters called `holder`, `fontImage` and `spriteId` mislead in the same way. There are also stray `new Image(...)` calls whose results are thrown away. Rename these to match their meaning and drop the dead calls, with no change in behaviour. Update the callers and tests to match.

In GameEngine, `currentCount` is set to 1 when a scroll list is built. `updateScroll` decrements and increments it on key presses 513 and 32770, and wraps it between 1 and `listData[0] - visibleRows + 1`. `drawScrollList` passes it to `Draw.drawText` as the starting line. So it is the index of the top visible line, not a count of anything. `scrollOffset` is set to 5 or 0 and then recomputed as `(currentCount - 1) * trackLength / scrollSteps`, and it is added to `trackY + 4` when frame 27 is drawn. That makes it the scroll-bar thumb's pixel offset, not a content offset. I'll call them `topLine` and `thumbOffset`.

`textBuffer` is the public array that callers pass in as the wrapped-line table. Element 0 is the line count, and the rest are the start and end positions that `Draw.wrapText` produces. Inside `drawScrollList` the same array is called `holder`. I'll name both `scrollLines` and `lines`, which also matches the local `lines` already used in the create method. `fontImage` and `spriteId` in `drawScrollList` are really a text image fetched with `Draw.getText` and a text id, so they become `textImage` and `textId`. `renderSprite(spriteId, xPos, yPos, flags)` fetches text into `cachedImage`, draws it, and returns `Draw.textWidth`. `drawText(textId, x, y, anchor)` describes it honestly. The last argument is passed straight through to `Draw.drawText` as its anchor, like the 17 used elsewhere.

There are three discarded allocations: `new Image("")` in the create method, and `new Image((byte) 0)` plus `new Image("")` in the two `drawScrollList` overloads. Their results are never used. Removing them only saves garbage, unless an `Image` constructor has side effects. I should check the `Image` constructors to confirm they don't touch shared state before I delete these. While I'm in there, the `(int) holder[0]` cast in the ternary isn't needed, because the short widens to int anyway. Dropping it leaves the expression type and value the same.

I'm renaming rather than restructuring, for example folding the scroll state into a small object. The fields are static, and tests read `textBuffer` by reflection, so a rename keeps the shape the same. A refactor would widen the blast radius for what is a readability problem. I'm also keeping both `drawScrollList` overloads and their argument order, so call sites only change names.

Other code has to follow. Entity calls `GameEngine.updateScroll(GameEngine.textBuffer, ...)`, calls `drawScrollList` with `textBuffer` in both forms, and calls `renderSprite` with ids 13, 24, 26, 27 and 39 to 42. All of those move to `scrollLines` and `drawText`. MenuTest reads the field by the string name "textBuffer" through reflection. The compiler won't catch that, so those strings must change to "scrollLines" or the test fails at runtime. I should also search for any other reflective lookups of the private `currentCount` or `scrollOffset`, since those would break silently too.

The behaviour to pin down stays as it is. Paging in the help scene still replaces the array, so `assertNotSame` on `scrollLines` still holds. The about text, which is text 8 with the version appended, still wraps so that the last line ends with " 1.2.3", and its recorded end equals the full string length. A useful extra check is that scrolling up from line 1 jumps `topLine` to `lines[0] - visibleRows + 1`, and that scrolling down from there returns to 1. That confirms the renamed state keeps its wraparound.